The connect logic in CustomJarURLConnection stores the remote jar URL in a local named `ru`, which tells a reader nothing. This is the same kind of cryptic naming being cleaned up across the applet code. I want a descriptive name so the redirect from remote jar to local cached copy is easy to follow, with no change in behavior.

In connect, when not yet connected, the code takes super.getJarFileURL() into `ru`. It checks that URL's protocol against two decodeString values. If either matches, it asks AppletJarFileCache for the entry keyed by `ru.toString()`, turns that entry's file into a local URL, opens a connection on it and stores it in cachedJarURL. The name `ru` hides the fact that this is the remote jar location, as opposed to the local cached file. I'm renaming it to `remoteJarURL` so it sits clearly next to `localURL`.

This is a pure local rename. The protocol comparison, the cache lookup key and the assignment to cachedJarURL all stay as they are, and I'm leaving the encoded strings untouched. It matches the renames elsewhere, such as `bl` becoming `pluginDebugMode` and `am` becoming `message`. No other code refers to this local, so nothing else needs updating. Existing tests for loading jars through the cache should pass without any change.